The live-share message list needs to follow the reworked message model and the shared theme colours that the walk report and walk history lists are moving to. Today the adapter still reads the time, id and inner message through the old accessors on LiveShareMessageContent. It also uses its own background colour for the map thumbnail while it loads. The list should keep working as before: time bounds for paging, select-all, per-row checkboxes, refreshing a single row and binding both row types. Map placeholders should look the same across all walk-related lists in light and dark mode.

Right now LiveShareMessageAdapter leans on three accessors of LiveShareMessageContent. It reads contentTime to widen maxTime and minTime from the first and last items. It reads contentId as the key in selectedIds, in updateItem, setAllSelected, toggleSelected and the checkbox bind. It reads message as the inner content that bindData, bindMessage and bindLive render. The model is being reshaped, and the sibling adapters are moving in the same direction. WalkReportMessageAdapter now reads messageContent and goes through getContentTimestamp() and getContentId(). So the live-share adapter has to follow, or it probably stops building.

For the time bounds I read the time straight from the inner content, messageContent.timeValue. That is the same value bindData already formats for tv_time, so the paging bounds and the displayed time come from one source. I keep the max/min logic as it is, in both the replace path and the add path. That logic takes the first element for the max and the last for the min, so it still assumes the data is sorted newest first. I am not changing that assumption, only where the value comes from.

For identity I switch everything to messageId. The important part is consistency. selectedIds is filled by setAllSelected and toggleSelected, and read by the checkbox bind. updateItem matches incoming content against rows. If even one of these kept the old id while the others used the new one, checkboxes would silently stop reflecting the selection. So every site moves together. I still need to confirm that messageId has the same type as the element type of selectedIds. I also need to confirm it is unique per row; otherwise updateItem would refresh the wrong index. Anything outside this file that reads selectedIds, such as a delete action, probably has to agree on the same key and needs a look.

The bind functions simply take liveShareMessageContent.messageContent where they took message. Everything downstream, including loadHeader, timeValue and the rest, still works on the inner content object. Recycled rows still get visibility and checked state on every bind, so that behaviour stays the same.

The map thumbnail in bindLive currently uses imageBackgroundColor(). WalkReportMessageAdapter and WalkHistoryAdapter are each switching their map placeholders to getMapInitColor(). Using the same call here keeps the three lists visually identical while a map snapshot loads. It also avoids keeping three separately named colour helpers that mean the same thing. The clear-then-set of the image URI stays in place, because ImageView ignores a repeated identical Uri.

A test should cover these points. After setting data, maxTime and minTime match the first and last messageContent.timeValue. Adding a page only ever widens those bounds. setAllSelected in select mode fills selectedIds with every row's messageId, and it does nothing outside select mode. Toggling a visible checkbox adds or removes exactly that row's messageId. updateItem calls notifyItemChanged at the index whose messageId matches. A bound live row sets the map background to getMapInitColor() in both light and dark themes.